In the bookstore's monthly-package list, a recycled row that is rebound to a package with fewer than three books keeps showing the previous package's covers and titles. Tapping those stale slots still opens the old books. Rows should show and open only the current package's books.

BookstoreByAdapter binds a package row by filling the cover, title and click listener for each book in booklist. Slots past the end of the list are never touched. When the ListView hands back a convertView that was bound to a package with more books, the leftover image, the title text at i + 6, the tag and the listener on imageView(i + 3) all survive. The user sees a book that is not in the package, and a tap opens it. I'll add a loop in the adapter from booklist.size(), or from 0 when booklist is null, up to 3. It clears the image through imageLoader.displayImage(null, …), sets the title to "", drops the tag and removes the click listener. Hiding the views instead would also need the populated branch to make them visible again, so clearing keeps the change to one place.

The test trims the item at position 1 down to one book, then asks the adapter for position 1 with row 0 as convertView. It checks that titleTv1 is empty and that clicking mImageView1 starts nothing.